Every Robolectric test class carries its own identical private copy of the wait-until-done helper: idle the main looper, sleep, give up after ten seconds. I want one shared helper that every test uses, so the polling behaviour lives in a single place and cannot drift between tests.

TankJobsTest defines a private idleUntil that loops until the condition holds or 10_000 ms pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The same body appears verbatim in EmployeeAddTest, PondJobsTest, RegisterTest, StartRun, ConversationTest and others. UserStart already holds shared test helpers such as touch, so it is the natural home for this one too. A base test class would also work, but these classes have no common parent, and an import is the smaller step.

In each test I delete the private function and import com.hh.admin.start.UserStart.idleUntil. The call sites keep the same name and signature. I still need to check that UserStart really exposes idleUntil with the same ten-second limit and the same semantics. That matters most for the timeout: the loop ends without an error, and the assertions that follow must catch a failure. Imports like Looper and shadowOf may become unused here, so I should check whether they can go. The existing tests should pass unchanged.